After deleting a device group on the group management screen, the stored group count stays at its old peak until the screen is reopened. Anything that depends on the count therefore acts as if the deleted groups still exist. The count should match the latest group list from the server, so deletions take effect right away.

In DeviceGroupActivity, each time the group list comes back from the server and data.data is not null, maxGroupCount is set to Math.max(maxGroupCount, data.data.size()). The comment on the field says it outright: the value only climbs, so a delete never lowers it while the activity lives. The cause is the Math.max. I want the field to be a plain mirror of the last list size, so I assign data.data.size() directly and update the field comment to match. Resetting the field to 0 before each request and keeping Math.max would also work, but it adds state for no gain.

The null check stays, so a null list still leaves the count alone, and the adapter refresh is unchanged. Whatever reads maxGroupCount, probably a limit on adding groups, still needs a look to confirm it expects the current size. A test should load a list, load a shorter one after a delete, and check that the count drops to the shorter size.